When the canvas is first shown, the startup event runs inside the display's show callback rather than on the game loop. Any slow or blocking startup work then happens on the host's thread. Startup should instead begin on the game loop, once the canvas has actually been shown.

Today showNotify is synchronized on the canvas. On the first call it sets started and dispatches 21 right there. On later calls it dispatches 19. After either branch it invalidates root. So whatever 21 kicks off, probably loading the first screen, runs on whichever thread delivers showNotify, and it holds the canvas lock the whole time. That stalls the host's notification and anything else waiting on that lock. I will keep showNotify light. It only records that the canvas is shown, dispatches 19 if startup has already happened, and invalidates. The run loop already takes the same lock each tick. At the top of that block it will check for shown and not yet started, then set started and dispatch 21 before the usual update.

I considered starting in the constructor or in the thread's start, but that would run before the canvas is visible. The new shown flag is never cleared, which is fine because it only gates the first start. If showNotify comes twice before the loop runs, the second call still sends no 19, because started is still false. A test should start the midlet through MidpHost and wait for screen 60000 to come up on top. It should then drive the flag, sound and menu screens by key and by pointer, to show that startup still reaches the first screen and that input works.